The headless generation test for the RX71M project checks several generated peripheral configurations, but it never checks the DMAC component. If DMAC0 generation breaks, the test still passes. These are the wrong results it should catch: the CMT0 CMI0 activation source, repeat-mode transfer counts, or the interrupt priority. The test should check that Config_DMAC0.c is generated with the expected settings, so that regressions in DMAC code generation get caught.

The RX71M block of this test method reads generated sources from the test folder `dir` and checks key register assignments. It already does this for Config_PPG0, and it also checks the pin setting `MPC.P20PFS.BYTE = 0x07U;` in the pin file. The 040_smc project also configures Config_DMAC0, but nothing checks its output. A wrong vector lookup or a wrong count encoding would therefore go unnoticed. I'll add the same kind of check: read `src/smc_gen/Config_DMAC0/Config_DMAC0.c` and assert on three lines, passing the file contents as the failure message so a mismatch is easy to diagnose.

The lines should cover the settings most likely to break. The first is the activation source: CMT0 CMI0 is vector 28, which is 1Ch per 085's vector table, giving `ICU.DMRSR0 = _1C_DMAC0_ACTIVATION_SOURCE;`. The second is the repeat-mode count register for 16 transfers of 16 bits each, which is `DMAC0.DMCRA = _00100010_DMAC0_DMCRA_COUNT;`. That value packs the repeat size into both halves, so it is easy to get wrong. The third is the DMAC0I priority at level 7. The configured 4 repeats belong in the comment for context, but I'll assert only on lines whose exact text I'm sure of. A short comment in the same style as the PPG one will record the expected configuration. No production code changes; the DMAC files are probably produced by existing generation code.